The relationship actions, result-set editors and schema tree still call the old helper and registry names, such as ErrorReporter.showError and ConnectionRegistry.getLoadedInstance. These need to follow the renamed APIs so the plugin compiles and keeps the same behaviour: error dialogs, wizard setup and sessions.

In EditRelationshipAction.run the wizard gets its registry from ConnectionRegistry.getLoadedInstance(). Any exception from the block, including one from the registry save, goes to ErrorReporter.showError with only the exception message. The helpers are being renamed across the project. The registry accessor becomes getInstance(), the error dialog class becomes ErrorDialogs, and the other call sites move to getInstanceAndConnect, findConnectionById and acquireFromPool. Code still on the old names probably stops compiling. So this is a straight rename at the call sites and not a change in logic. I keep each argument as it is: the shell, the message, copyKey and the two nulls.

The other call sites have to move the same way: NewTableRelationshipAction, ResultSetEditor, SchemaNode and MasterView. The same goes for any import of ErrorReporter, as MasterView shows. I still need to check that getInstance() returns a registry that is already loaded, as getLoadedInstance() did, because the wizard relies on it. A test should check that a failure while editing still shows the exception message in a dialog, and that the wizard opens with the same registry contents.